The comments in the custom calendar month and week views refer to fields by single letters such as p, q and r, and to methods like x() or d(). The code itself uses mItemHeight, mItemWidth, mTextBaseLine and similar names, so the comments no longer match it. They should name the real identifiers so readers can follow the layout arithmetic.

In SignMonthView, the comment on onPreviewHook explains radius in terms of "the smaller of p and q", but the code computes Math.min(mItemHeight, mItemWidth) / 2 minus 4dp. The comment in onDrawScheme says the circle is centred "in the area spanned by q and p". The letters evidently stand for mItemHeight (p) and mItemWidth (q), but nothing in the file says so. Sibling views such as DateRangeMonthView, LiveCalendarMonthView and StudyCentreLiveCalendarWeekView use the same letters, along with r for mTextBaseLine. So I am rewriting the comments in all of them rather than adding a legend of letter meanings, which would only add another thing to keep in sync.

The worked example stays as it is: 100 and 120 with 4dp as 12 px gives 38, and it goes negative once half the smaller size is below 4dp. I only swap in the real names and keep the order consistent with the code, mItemHeight first. No code changes here, so behaviour is identical and there is nothing for a test to pin down. The remaining views that are not updated here still need a look for the same letter names.